In the "my paotui" list screen, if loading the next page fails when pulling up, the page counter still moves forward. The next pull-up then asks for a page past the one that failed, so that page is skipped and its items never show. Paging should advance only after a page has actually loaded.

Right now onPullUpToRefresh increments `page` before calling `getMePaotui`. The existing comment admits that `page` counts requests and that a failure never rolls it back. The success handler reads `page` to decide whether to clear the list, which happens when it is 1. So the one field means both "what I asked for" and "what I have", and a failed request knocks the two out of step. I want to split them. A separate `requestPage` holds the page being asked for, and `page` stays the last page that loaded. Pull-up asks for `page + 1`, and `page` takes the value of `requestPage` only in `onResponeseSucess`, before the clear-on-first-page check, so a refresh still wipes the list.

I could decrement `page` in the failure callback instead. But that spreads the rollback across every error path, and I haven't checked that each one reaches a single callback, so advancing only on success seems more robust. Pull-down resets both fields to 1. One remaining edge case is a pull-down and a pull-up overlapping, where the last `requestPage` written wins. That is probably rare, but it is worth keeping in mind. A test should fail a pull-up request, pull up again, and confirm the same page number is requested a second time. It should also confirm that a successful refresh still clears the list.